The Robolectric journey tests keep spelling out the same low-level steps by hand. They compute the middle of a Rect and tap it, usually with an offset added for where the thing is drawn. They open edit mode from the design icon and wait for its bar to settle. They read users/GameSession.json straight from disk. In SellTest and its sibling tests this copy-paste is noisy and easy to get subtly wrong. Each test should express these steps once, through the shared test player, so a test reads as the journey it checks.

Right now SellTest repeats the midpoint arithmetic everywhere. It takes utilIcon[2] or utilIcon[3] and calls device.tap with left + right / 2 and top + bottom / 2. The Rects here are held as left, top, width, height, as Player's own tap(Rect) comment says, so that arithmetic is correct, just duplicated. In tapDeleteOrAdd the same formula is shifted by the alert's alertX and alertY. Opening edit mode is always a tap on the design icon followed by a wait for scoreEditAnim to reach animation state 0. Reading the saved session is a Files.readAllBytes of a path built from Game.LOCATION_GAME_ROOT. EditTest, BuildTest, TutorialTest and ExpandTest carry their own copies of the same fragments.

The cause is that Player only offers tap(Rect) with no origin, and tap(sprite, id, frame, x, y) with the offset inlined. Any caller with a bare Rect and an offset has to redo the math. So I want one primitive, tap(Rect, x, y), that owns the midpoint formula. tap(Rect) becomes tap(r, 0, 0), and the sprite-based tap delegates to it. Player.done, which also offsets by scorebarStartX, uses it too. A tapCentred overload that takes a Rect lets ExpandTest tap a hyper-frame of the alert sheet centred on screen without restating the centring. I considered having callers build a shifted Rect instead. I rejected that because it allocates, and it still leaves the offset math at each call site, which is what I want gone.

On top of that I add editMode(), which taps utilIcon[2] and waits for the bar to stand still, and session(), which returns the file as a String. session() throws IOException, and the test methods already declare throws Exception, so nothing changes for callers. TutorialTest wraps the result in a JSONObject itself. I also pull the tutorial opening into holdTutorialHouse() so TutorialTest stops inlining it. SellTest itself needs only editMode, session and the Rect taps.

I have to be careful with buySlots and the J8 inventory tap. Both use utilIcon[3] with no offset, so the plain tap(Rect) is the right replacement. tapDeleteOrAdd keeps its occurrence lookup through getFrameModule(55, 53, occurrence) and passes alertX and alertY as the origin. That origin is read at call time, after device.frames(2), so it still reflects where the alert was last drawn. In SellTest the refuse test used the fully qualified gamePlaceNEditObj in its wait, while the first test used the local edit. Both become the same editMode, which reads the same field. The local edit in the first test is still needed for the later waits after picking from the inventory.

I also need to tidy the imports. The java.io.File and java.nio.file.Files imports go from the tests, and the Device import goes from ExpandTest. SellTest still uses Rect in tapDeleteOrAdd, so its Rect import stays. EditTest drops its Rect import. Player has a duplicated pair of DisplayObjects and PlacableObject imports, and I remove one copy. Player also needs File, Files and IOException imports for session(), which I should confirm are present.

There are no new behaviours to test. The existing journeys are the check, and they should give identical tap coordinates. Sell should still reach 5050 coins. The session should drop o101 and hold an item in the inventory. Buying slots should leave 45 gems and 15 slots. Placing the bakery should save inventorySlotsCnt 15 with nothing left in the inventory. The refuse test should still show dialogues 11 and 34. If any of these shift, the midpoint refactor has changed a coordinate.